Two of the new-booking tests each carry the same long sequence for reaching the booking form: open 预约管理, step the day view to the next day, draw it, read its layout fields and tap the first doctor's 10:00 slot. The copies already differ, since only one keeps the comment explaining the row arithmetic, and any change to the calendar's layout or navigation would have to be made twice. I want that path written once so both tests share it and read as just the booking steps they check. The tests must behave exactly as they do now.

Today `emptySlotStartsBookingForNewPatient` and `existingPatientPickedByName` each open 预约管理 from the main activity and find the `DayCalendarView` `dcv_booking_management`. Each waits for `dayCalendarBean` to appear, remembers it, and clicks the right-arrow date control. It then waits for the bean to change, which is how it knows tomorrow has loaded. Next it calls `draw` on the view and reads `mHourHeight`, `mLeftHourTextHeight`, `mHourWidth`, `mWidthPerDoctor` and `mCurrentOrigin` through `field`. It touches at `left + width / 2`, `origin.y + hour * 5.5f + label / 2` and follows the next started activity as an `AppointmentAndScheduleActivity`. Only after that do the two tests part ways. One inspects the `NewAppointmentFragment`, the other types 李四 into the patient-name field.

That is about fourteen lines of copied setup. It has already drifted, because the note that business hours start at 8 and which row 10:00 falls in sits only in the first test. It is also the most fragile part of these tests, since it leans on private field names and on the drawn layout. So it is exactly the code I want in one place. The other area tests are moving the same way. `AllRegistrationsTest` is gaining `walkIn` and `openAllRegistrations`, `SearchAndWeekTest` is gaining `openWeekFilter` and switching to `loginToMainAs`, and `AreaCBase` is gaining `openBookingDetails`. This change is the same tidy-up for this file.

I'll write a private static helper in this class that takes the `MainActivity` and returns the `AppointmentAndScheduleActivity` the tap opens. It will carry the steps unchanged, including the comment. I'm not putting it in `AreaCBase`, because so far only this class taps the day view's 10:00 slot for tomorrow. A shared version would also need parameters for day, doctor and hour that nobody uses yet. I'm also not going to reuse the week-view cell helper further down this file. That one works on a different view with its own geometry. If a third caller ever needs another slot, I can widen the helper and move it then.

A few details need care. The `waitFor` lambdas capture `day` and `today`, and these stay effectively final locals in the helper, so the capture still works. The return type comes from inference on `follow(nextStarted(bm))`, so the helper's declared return type decides the cast, as the local variable type does now. `field` is being taken out of `AreaCBase`, yet this helper and the `NewAppointmentFragment` check still call it. It probably comes from a superclass or a static import now, and I need to check that it still resolves here with the same generic return. The helper being static is fine as long as `openIcon`, `click`, `draw`, `touch`, `follow` and `nextStarted` stay static, which they appear to be in the base.

Nothing outside this class calls the helper, and the body of each test after the form opens stays as it is. The patient count in `existingPatientPickedByName` is still read before the form is opened. Later tests in the file that use `booking(...)` and the week-view cell tap are not affected.

Both tests must still pass unchanged. The first must still find the `NewAppointmentFragment` on the form with 10:00 inside business hours. The second must still get the 李四 suggestion and the same patient count. Nothing new needs asserting. The proof is that the shared path opens the same form for both tests.